The logging calls in the member/contact database helper use single-letter methods on the project's Log class: Log.a for caught exceptions and Log.b for progress messages. Anyone reading a catch block cannot tell what severity is being recorded without opening the logger. The logger is moving to descriptive method names that state the level, and this helper needs to follow so it keeps compiling and reads clearly. Exceptions must still be logged as errors and the sync start/end markers as debug output. No query, transaction or cursor-cleanup behaviour should change.

MemberHelper is mostly query and maintenance methods around SQLite tables such as member, org, department, recommend and deproom_relation. Almost every method has the same shape. A cursor or statement runs inside try. A catch of Throwable or Exception hands the failure to Log.a. A finally block closes the cursor through BroadcastHelper.closeCursor or ends the transaction. One exception to the pattern is the long enterprise-contact sync. It brackets its work with Log.b("syn enter contact start") and Log.b("syn enter contact end"). The end marker sits in the finally block, just before db.endTransaction().

The need comes from the logger, not from this file. Log.a and Log.b say nothing about severity. Judging by where they are used, a is the error path and b is the debug/trace path. The logger is getting readable names, error and debug. Every caller has to move with it, or the old names must be kept as aliases. I would rather not keep aliases: two spellings of the same call would linger, and new code would keep copying the cryptic form. Renaming the call sites makes each catch block self-describing. Once the old methods go, the compiler will catch any caller I miss.

The mapping is one to one. Every Log.a(throwable) becomes Log.error(throwable), whether the variable is named tr or e. Both sync markers become Log.debug with exactly the same message text, so anyone grepping logs for "syn enter contact" still finds them. I have to keep each call exactly where it is. That means inside the catch before any return false, and inside finally before endTransaction in the sync method. Moving the end marker would change what is logged when the transaction rolls back. I am not touching the control flow. Methods that fall out of the catch and return whatever follows the finally keep doing so. The boolean-returning methods still return false after logging.

One edge case is the argument type. Some catches bind Throwable and others bind Exception. Log.error therefore needs to accept a Throwable, just as Log.a evidently did, or the Exception sites and the Throwable sites will not both compile. I should check the new logger signature before finishing. Another case is the delete helpers, such as the ones that clear member, department or recommend rows. They have no finally block, so the log call is their only reaction to a failure. Keeping that call intact matters there, because otherwise a failure would be silently swallowed.

Beyond this file, every other class that calls Log.a or Log.b probably needs the same rename. I should search the whole project for the old names rather than trust the compiler alone. Reflection or string-based uses are unlikely, but a search is cheap. The Log class itself needs the new methods. Whether it also drops the old ones is decided there, and that decision determines whether leftovers fail the build.

A dedicated test is hard to justify for a rename. The useful checks are these. The project builds with the old Log methods removed. A forced failure in one query method, for example a closed database passed to a read, produces an error-level entry and still returns the method's usual fallback. Running the enterprise sync emits the start and end markers at debug level, including when the sync fails and returns false.